Several screens need the same two pieces of header UI, and right now the shared section composables offer neither. One is a page title row: a bold title with an optional back arrow on the left that runs a callback when tapped. The other is a row of progress dots for multi-step workflows, with completed steps in blue and remaining steps in gray. Without shared versions, each screen builds its own and spacing, sizes and icons drift apart. Both should live with the other section composables so every flow looks the same.

Today the section file holds the CompSection object with its section composables, but nothing that draws a title with a back arrow or a step indicator. I want two small composables that callers can use directly. Other shared UI files are gaining top-level composables next to their objects, such as a card action button beside CompButton, so I'll follow that pattern and not put these inside CompSection. While I'm here I'll also put the Image import back in alphabetical order after BorderStroke.

For the title row I'll use a full-width Row with 10 dp top padding, SpaceBetween and vertical centering. The height will follow the font as fontSize + 12 dp, so the default 24 gives a 36 dp row and larger titles get more room. The back arrow is the appcompat abc_ic_ab_back_material drawable at 26 dp with 18 dp start padding, and it calls onClick when tapped. When showBack is false, a 26 dp Spacer holds the left slot. That keeps the row at three children so SpaceBetween still places the title between the two sides, with a 34 dp Spacer on the right. The left and right widths aren't equal, so the title won't be exactly centered. I'm accepting that here and not claiming otherwise.

For the dots, a centered Row draws blueDotCount blue dots and then grayDotCount gray dots using ranges from 1 to the count. Any count of zero or less gives an empty range, so no dots of that colour are drawn and nothing throws. An 8 dp gap goes only between dots. After a blue dot I add a gap unless it is the last blue dot and no gray dots follow. Gray dots get a gap after every dot except the last. So 2 blue and 1 gray gives three dots and two gaps, blue only ends without a trailing gap, and both at zero gives an empty row.

I still need to confirm that ic_dot_blue and ic_dot_gray exist in the drawables and that the file imports Spacer, width, size, height, painterResource, FontWeight and sp. Tests should cover the dot and gap counts for mixed, blue-only, gray-only and zero inputs, and the row height at the default and a larger fontSize. They should also check that tapping the back icon calls onClick, and that the placeholder spacer appears and no clickable icon renders when showBack is false.